Every screen that opens TourActivity spells out the extra keys "KEY-TOUR" and "KEY-IDENTIFICATION_TOUR" as string literals. One typo in any of these copies would quietly break the tour hand-off. The keys should be defined once and shared by all senders and the receiver.

In VouchersActivity, once the tour service responds and the tour is to be shown, the code builds an Intent for TourActivity. It puts the Gson-serialized tour under "KEY-TOUR" and response.getIdentification() under "KEY-IDENTIFICATION_TOUR". The same two literals are repeated in GiftCardsListActivity, CouponListActivity, JourneyActivity, NpsActivity, NpsListActivity, LuckyNumbersActivity and GiftCardDetailsSucessActivity. Nothing ties them to what TourActivity reads back. I'll reference WynkConstants.TOUR and WynkConstants.IDENTIFICATION_TOUR from com.sybevo.wynk.views.util instead.

The constants must keep exactly the current string values. Otherwise TourActivity, which probably still reads the literals or is being switched over at the same time, would get null extras. That receiving side still needs a look. I'm keeping the JSON payload and the startActivity flow unchanged. A test should start VouchersActivity's tour path and assert that the Intent carries both extras under the constant keys, and that TourActivity can read them back.